When a page in the in-app web view links to an external address on another host, the app hands it to the system to open. If no installed app can open that kind of link, the app crashes. Instead, it should stay running and tell the user, in Persian, that no app was found to open the link.

Today `handleUrl` in `CustomWebView` compares the link's host with the host of `hostUrl`. If they match, it returns false and the web view loads the page itself. Otherwise it calls `activity.startActivity` with an `ACTION_VIEW` intent and returns true. Nothing guards that call, so when the device has no handler for the scheme, `ActivityNotFoundException` escapes from the WebViewClient callback and takes down the app. Custom schemes or market links on a stripped-down device are likely triggers.

I could check `resolveActivity` first, but package-visibility rules on newer Android can make that report nothing even when a handler exists. Catching `ActivityNotFoundException` directly is more reliable. It also matches the guard going around `startActivity` in the Bazaar opener in the JavaScript bridge. In the catch I show a long Toast and still return true, so the web view does not try to load a foreign scheme it can't render. Same-host links keep the current behaviour. A test should stub an activity with no resolvable handler and check that there is no crash, that true comes back, and that the toast appears.